The category remote source implementation no longer builds against the rest of the shared module. It implements the remote-source interface from a package that no longer holds it. It goes through an in-house GraphQL call wrapper and client/status-code types instead of the Apollo and Ktor ones used elsewhere. It builds the unhandled-GraphQL exception with outdated argument names and nullable values. Its URL lookup is named differently from what the interface and the repository expect. The category source should compile and fully satisfy its interface, so category pages load by id and by URL again.

Today `CategoryRemoteSourceImpl` imports `CategoryRemoteSource` from `datasource`, but the interface now lives in `source`. That interface declares `getCategory(categoryId, type, storeType)` and `searchCategoryByUrl(url)`, and `CategoryRepositoryImpl` already calls `source.searchCategoryByUrl(url)`. The URL method here is still named `getCategory(url)`, so it neither overrides anything nor satisfies the interface. I rename it. Its body, the POST to "v1/products/from-category-url", stays as it is.

On the GraphQL side, the id lookup builds the call through `ApolloCallExecutor(apolloClient, GetCategoryQuery(...))` and reads the result with `dataOrThrow()`. It also relies on `graphql.ApiClient` and `http.StatusCode`. I could restore those wrappers, but nothing else seems to want them. I'd rather go straight to Apollo: `apolloClient.query(GetCategoryQuery(...))` and `dataAssertNoErrors`. I alias `ApolloClient` as `ApiClient` and Ktor's `HttpStatusCode` as `StatusCode`, so the constructor and the status comparisons further down keep their names without touching every use site. The existing check that throws `GraphqlClientErrorException(response)` stays before the data read, and the catch logic for `ApolloException` is unchanged. That logic unwraps an `ApolloCompositeException` to a cause that isn't a cache miss, and turns "UnknownHostException" or "SocketTimeoutException" causes into a `Failure` with a `ThrowableError`.

`UnhandledGraphQlException` now takes `operation` and `originalMessage` instead of `query` and `message`. Both are passed as non-null strings. `OtherCategoryData::class.qualifiedName` and `Throwable.message` are both nullable, so I use `.orEmpty()` rather than `!!`. A throwable without a message must not crash while we are already building an error. Whether the exception type's own declaration matches these names still needs a check in the network module.

Tests should cover several paths. A successful GetCategory response should give `Success` carrying the query data. A response the existing check flags should throw `GraphqlClientErrorException`. An `ApolloException` whose cause is an UnknownHostException should give `Failure`, not a throw. Any other cause should throw `UnhandledGraphQlException` with the operation set to `OtherCategoryData`'s qualified name, and with an empty `originalMessage` when the cause has no message. `searchCategoryByUrl` should hit the same endpoint as before.